The processing receipt screen has two faults. The request whose result feeds the unit-list handler calls the wrong product endpoint, so the screen gets the wrong data. The approver picker hides its "选择审批人" caption entirely. The list should load the product info page, and the caption should show as a label that does not close the picker when tapped.

Right now the request that ends in onUnitListLoaded is built on ProductApiImpl.listUnits(map). The rest of the chain looks right: onUnitListSubscribe shows the waiting indicator, hideProgress runs on completion, and errors go to onUnitListError. Only the source call is wrong. ProductApiImpl has a getProductInfoPage method that takes the same parameter map. That is probably the data this handler expects, but I still need to check that its response type matches what onUnitListLoaded reads.

The approver dialog uses the cancel slot of OptionListDialog as a caption by setting its text to "选择审批人". It then calls setCancelVisible(false), which hides that caption, so the text is set for nothing. I'll keep the slot visible and use setDismissOnCancel(false) so a tap on it does not close the dialog. Tapping outside still cancels, because setCanceledOnTouchOutside(true) stays. I need to confirm that setDismissOnCancel exists on OptionListDialog and is not a no-op. A test should check that the caption is visible, that tapping it keeps the dialog open, and that picking an approver still reaches onApproverSelected.